The Blogger uploader's attachment summary still reads the image folder from an application setting that no longer exists, so the screen does not build. It should list attached images under the app's current photo folder, showing the folder once and each file by its short name.

When images are attached, UploaderBlogger builds the attachment text by writing MyApp.imageDir followed by "/..." and then one bullet per path, with that folder prefix stripped. The application object now keeps its storage folders under new names: photoDir, baseDir and the rest, all without a trailing slash. So imageDir no longer resolves. The other uploaders are being moved to photoDir and baseDir in the same way, and I want this screen to match them. The simplest fix is to point both uses at MyApp.photoDir rather than keep a second alias for the same folder.

The output keeps its current form. Because photoDir has no trailing slash, appending "/" is still correct. replaceAll still treats the folder as a regular expression and removes every match, not only a leading prefix. I am not changing that here. A test should set photoDir to "/d/img" and use the path "/d/img/a.jpg". It should confirm the text reads " /d/img/..." followed by " • a.jpg". With no images, the text should stay empty.